TrackListAdapter inflates its item and footer layouts using raw integer resource IDs. This makes it hard to tell which layout each view type uses, and it breaks silently whenever resource IDs are regenerated. Each inflation should refer to its layout by its symbolic resource name.

In onCreateViewHolder, TrackListAdapter passes literal numbers to DataBinder.inflate. One is used for the view-all footer, which goes into ActionViewHolder with eventBus. The other is used for each track row, which becomes a TrackViewHolder. Nothing in the code says which layout those numbers point to. They also only stay valid as long as the generated ID table stays the same. The same footer number appears in PhotoAdapter, CountAdapter and MapAdapter, so I'm doing the same cleanup across all these adapters at once. The footer becomes R.layout.product_view_all and the track row becomes R.layout.product_music_item.

The only thing I change is how each layout ID is spelled. The viewType check against 1, the binding casts and the holder constructors stay the same. The one risk is choosing the wrong name for a number. I still need to check that the generated R values actually match these names. A useful test inflates both view types and confirms that the binding classes are ViewAllStateBinding and ImageTextBaseBinding.